The app's configuration manager no longer builds or works against the config DAO. It calls save and load methods with unclear names that the DAO, now a standard greenDAO AbstractDao, does not offer. App startup also expects a factory-style entry point on the manager that does not exist yet. The TV services refresh has nothing to read the cached services JSON through, and nothing to persist its last update time and error count through. Configuration should save and load again, startup should get the one shared manager, and these TV services values should be readable and persistable.

Today saveConfig hands the bean to `applicationConfigBeanDao.c(...)` and treats any result other than -1 as success. loadConfig builds a raw query from `statements.c()`, maps the cursor through `a(...)` and takes element 0 inside a try/catch. The DAO now extends `AbstractDao<ApplicationConfigBean, Void>` with plain `Property` fields, so those calls have nothing to resolve to. I'll switch saveConfig to `insertOrReplace`, which still returns a row id, so the -1 check stays meaningful. I'll switch loadConfig to `loadAll().get(0)` rather than hand-building a raw query again, letting the DAO own the SQL. An empty table makes `get(0)` throw, and the existing catch already handles that. The DAO's key type is Void, so I still need to check whether repeated saves replace the one row or add rows, because loading always takes the first row.

For the TV services values I'll follow the pattern the manager already uses. Each accessor lazily loads `config` if it is null. The setters create a fresh `ApplicationConfigBean` when nothing is stored, set the field and call saveConfig. The JSON cache getter returns an empty string when there is no config, but returns a stored config's cache as is, even when that field is null.

For startup, the new entry point will simply delegate to getInstance, so there is still only one instance and no second construction path. The DAO utility classes for TV services and messages need the same move to `insertOrReplace` and `queryBuilder()`.

Tests should check three things. saveConfig returns true on a fresh database, and a later load reads back the saved last update time and error count. The JSON cache getter returns "" on an empty table. The factory and getInstance return the same object.